When a no-beacon trip event is saved without a starting location, loading it back from the database gives it a start latitude and longitude of 0.0. That is a real coordinate, so these events look as if they began at a point off the coast of Africa. A missing start position should come back as absent, not as zero.

In the cursor-to-object mapping for NoBeaconTripEvent, startLat and startLng are read with cursor.getDouble. When the column holds SQL NULL, getDouble returns 0.0, so "no location" is indistinguishable from the point at 0,0. Since the fix assigns null to these fields, they must already be boxed Doubles, which I should confirm on the class. The fix is to check cursor.isNull on each column first and assign null when it is set, otherwise read the double as before. I look up the column index through getColumnIndexOrThrow for both the check and the read, following the existing style. Caching the index in a local would be tidier, but a repeated lookup costs little. I'm leaving the other columns as they are, since nothing shows them being nullable.

Callers that use startLat or startLng may now see null where they used to get 0.0. Auto-unboxing, such as building a LatLng from them, would then throw, so I need to check those call sites. The write path should also store NULL rather than 0 when the location is missing, and I still need to check that. A test should insert a row with NULL start coordinates and assert both fields come back null. It should also check that a row with real coordinates, including a true 0.0, still reads back exactly.